Null-tolerant equality checks in this code call `ObjectUtil` under two different names, `areEqual` and `equals`, which makes the code inconsistent and harder to read and search. All of these call sites should use one name, `ObjectUtil.equal`. Comparison behaviour must not change.

In the pull request commenter, the check that the pull request still points at the expected commit compares `parentHashes.get(1)` with the source anchor's unwrapped repository through `ObjectUtil.areEqual`. Other callers use `areEqual` too, and some, such as the refresher and the remote selection code, use `ObjectUtil.equals` for the same kind of comparison. Having two names for one helper is confusing. `equals` also reads like it overrides `Object.equals`, which makes a static two-argument call look odd. I am settling on `ObjectUtil.equal` everywhere.

This is a rename only. The negation, the "refers to a different commit" message and the checks that follow stay exactly as they are. The other callers need the same switch, including those with explicit `(Object)` casts. I still need to check whether `ObjectUtil` already provides `equal`, and whether the old names stay as aliases or are removed. If they are removed, any caller I miss will fail to compile, which is a helpful guard.

Tests should show that `equal` keeps null-safe semantics: two nulls are equal, and one null with one non-null is not. They should also show that the commenter still rejects a mismatched commit.